The network-bound resource base class catches its own exception types for empty and failed responses. Those types come from a separate exceptions package, and the Retrofit stack we actually use does not throw them. Server errors and null bodies should reach the right handlers: an empty response should still count as success with the local data, and an HTTP error should surface its parsed error body.

Right now `BaseNetworkBoundResource` wraps `fetchFromNetwork(local)` in a try with catches for `EmptyResponseException`, `ServerException` and `NetworkConnectionInterceptor.NoConnectionException`. The server branch reads `se.response?.errorBody?.charStream()` as plain properties on that custom type. Retrofit signals non-2xx responses with `retrofit2.HttpException`, so if the fetch path lets those through, a 4xx or 5xx probably skips the server branch altogether. The same goes for a missing body. My plan is to catch `HttpException` directly rather than re-wrapping it into our own server exception somewhere upstream, which would keep an extra type alive for no gain. For empty bodies I'll catch a `NullBodyException` that lives next to the interceptor in the data.remote package. `HttpException` exposes `response()` as a nullable method, and `errorBody()` on that response is nullable too, so the safe-call chain has to become method calls. `parseError` still gets a possibly null `Reader`.

Whatever code currently throws `EmptyResponseException` or `ServerException` needs a look, probably the fetch or call adapter layer. It should throw `NullBodyException` instead, or simply let `HttpException` propagate, and the old imports elsewhere have to go. Tests should pin down three things. A null body yields `Resource.success(local)`. A 500 with an error body yields `Resource.error` carrying the parsed body and not local. A missing connection still yields an error carrying local.